The fragment view-binding classes do not follow the standard AndroidX view binding contract. The gear category editor binding implements a root interface from a `viewbinding` package, while some sibling bindings import one from a `binding` package. Views are looked up through an oddly named helper in the datastore protobuf package. This file also reads ids from `R.ViewIds` instead of `R.id`. I want every binding to be an ordinary AndroidX view binding, so generic fragment code can accept any of them and the module builds. The existing missing-view reporting must keep working.

The bind method of this class runs fourteen lookups inside a labeled block named missingId. Each lookup first sets id, then calls c1_2.g(id, rootView) and casts the result to the field's type. If the result is null, it breaks out of the block. Because the break happens right after the failed lookup, id still holds the first id that failed, and the error after the block reports that one. The class implements ViewBindingRoot imported from a `viewbinding` package, but FragmentProReviewEditorEditBinding and FragmentGearEditorBinding import it from `binding`. That inconsistency alone is a sign the root type is not a stable shared contract.

There are two causes. First, the lookup depends on c1_2 in androidx.datastore.preferences.protobuf. That is an unrelated library, and it is unclear what the helper promises. Second, this file alone takes every id from R.ViewIds, while the other bindings use R.id. The generated resource class is R.id, so R.ViewIds probably does not resolve, and this file probably fails to compile on its own.

My plan is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. The argument order flips from (id, view) to (rootView, id), so I must swap the arguments at every call site. I considered two alternatives. Settling the two ViewBindingRoot imports on one package would keep a custom interface that generic fragment base classes and library code do not know about. Calling rootView.findViewById directly would work, but it would break from how the standard library does lookups. The getRoot contract already matches ViewBinding, so moving to the standard type costs nothing there. I also keep the labeled-break structure unchanged, so the reporting behaviour does not move.

On edge cases, the order of the lookups must stay exactly as it is, because the reported id depends on it. If only the toolbar is missing, the thirteen earlier lookups succeed and the toolbar is reported. If both edit_gear_attribute_base and the toolbar are missing, only edit_gear_attribute_base is reported. The explanatory comment cites R.ViewIds.toolbar, so I will change it to R.id.toolbar to match. A view that exists under an id but has the wrong class still throws ClassCastException from the cast instead of the missing-view error, and I am not changing that. The loading_view comment about sharing the id with FragmentContainerViewBinding still holds.

The same switch has to happen in every binding in this package: the gear list editor, the pro review editor, the gear editor, and the others. The build configuration needs a check that the viewbinding artifact is on the classpath. Any caller typed against ViewBindingRoot needs a look, since that type is probably going away. The documentation in FragmentGearEditorBinding still says it implements ViewBindingRoot and that results come from c1_2.g, so those comments probably deserve an update too.

Tests should inflate the real layout, bind it, and assert that every field is non-null and that getRoot returns the root ConstraintLayout. They should also bind a tree where only the toolbar is missing and check that the reported resource name is toolbar. Another case should remove both the first button and the toolbar and check that edit_gear_attribute_base is the one reported. A final case should put a plain view of the wrong class under one id and expect ClassCastException.